Several statements in the super card Compose UI code run far past our line-length limit. They are the EMI badge gradient and its rounded background, the feature logo image, the course list modifier, and the bordered "join now" surface. They are hard to read in review and in side-by-side diffs, and they probably trip the style checker. I want these lines wrapped to fit the limit. Nothing may change in how the card renders or behaves: the same calls, the same arguments and the same order. Only the layout of the source text should differ.

Five statements in this class carry a long chain of nested calls on one line. The EMI badge brush closes its `Color` array literal and two calls at the end of the second colour's line. The `badgeBackground` modifier passes `emiModifier`, `emiBrush` and a rounded corner shape built from `LayoutValues.dp(badgeCorner)` all on one line. The feature logo `ImageKt.Image` call nests a background inside a padding inside its third argument, then adds the trailing image parameters. `courseListModifier` and the `SuperCardValues.borderedSurface` call are only slightly too long. None of this is wrong at runtime. The only trouble is width.

The fix is to break each of these lines at an argument boundary, with the usual eight-space continuation indent. For the gradient I move the closing brackets of the array and the two enclosing calls onto their own line. For `badgeBackground` I put the shape argument on a new line. For `courseListModifier` the trailing `0.0F` moves down. For `borderedSurface` the final `0` flag moves down. I am choosing the smallest split that fits. I could pull the nested expressions into local variables, which the file already does elsewhere with `badgeCorner` and `badgePadding`. But that changes the order in which composer-reading calls run, such as `MaterialTheme.INSTANCE.getColors(sectionComposer, ...)`, relative to the other calls. In Compose code I do not want to reason about that just to fix line length.

The one spot that needs care is the `Image` call. The break falls between the two arguments of `LayoutValues.padding`: the background modifier, and `LayoutValues.dp(6)`. After wrapping, the `dp(6)` line sits at the same indent as the start of the padding call. A reader could take it for the fourth argument of `Image`, when it is really the second argument of `padding`. I have to count the parentheses carefully. The `padding` call must still close after `dp(6)`, and `null, null, 0.0F, null, sectionComposer, 56, 120` must still belong to `Image`. The same care applies to the gradient. The `}));` must close the array, `listOf`, and `horizontalGradient`, in that order.

Nothing else has to change. The group keys stay as they are, including `-483455358`, `-1323940314` and `-292358617`, and so do the `$changed` and default bitmask integers such as 56, 120, 48 and 65528, and the comments. No signatures move, so no other file is touched. Regenerating these methods is out of scope. Any odd spacing I pass by, such as the space before `)` in the padding call near the continue style, I leave alone, so the change stays about width alone.

For edge cases, Java ignores whitespace between tokens, so the only real risks are a misplaced bracket or a dropped comma. Either one fails at compile time, or it quietly moves an argument into the wrong call. The second is the risk to look for in the `Image` and gradient changes.

To verify, the module must compile, and the style check should pass on these lines. Any screenshot or UI tests for the super card should give identical output, since the EMI badge, logo padding and join-now surface must look exactly as before. A byte-level comparison of the compiled class before and after would confirm it best, apart from line-number tables.